The filter screen factory builds its binding through hand-rolled binding classes in `app.binding`. It constructs `FilterScreenBinding` field by field and binds the included layout through a custom helper. Its Koin lookup in the fallback branch also uses a different call shape from the other screens. The screen should use the project's standard generated view bindings and the same Koin lookup style as the favourite, welcome and category factories, so every screen is bound one way.

Right now the inflation branch of `FilterBindingFactory` walks the inflated view and checks each required child with `ViewBindings.findChildViewById`, tracking `missingId` as it goes. It binds the include at 2131362417 through `IncludeBinding.bindForFilter`, then passes root, the animation, the card, the include binding, the linear layout, the search edit and the recycler into a hand-written `FilterScreenBinding` constructor. The other screen factories are moving to binding classes from the `databinding` package and calling `bind(root)`. That makes this constructor and the `app.binding` import the odd ones out. So I'll import `databinding.FilterScreenBinding` and return `FilterScreenBinding.bind(root)` once all checks pass. I'll also drop the separate include binding, since the generated class probably binds its include itself; I should confirm that. The `else` branch becomes `KoinLocator.getKoin(screen).get<LogoViewModel>()` to match the others.

I'll keep the nested presence checks and `missingId` bookkeeping as they are. That way the reported missing id on failure doesn't change, even though the generated `bind` likely repeats the same lookups. Locals like `purchasedAnimation` and `searchEdit` are now only null-checked, which is fine. A test should inflate the layout and assert that a binding comes back. It should also remove one required child and check that the error names the expected id. Finally, branch 2 should still yield a `ListFragment`, and the fallback should resolve `LogoViewModel`.